The endpoint and link constants live in a holder class whose name and fields are single letters, such as zt.k, zt.e, zt.i and zt.s. Call sites in the payment web view, trade screens and the privacy-policy link can't be read or reviewed without looking each one up. The holder and its fields need descriptive names so each use says which URL it means.

Right now this activity reports a "processFail" trade status through ErrorReporter2.traceResponse with zt.k. It also posts image uploads through RequestManager.unCommpressPost with zt.e. Nothing at the call site says what these are. From how they're used, k is the order-query URL, e the image-upload URL, i the trade URL in wq, and s the privacy-policy link in SystemNewUtil. I'm renaming the class to ApiUrls and the fields to orderQueryUrl, imageUploadUrl, tradeUrl and privacyPolicyUrl.

I'm doing a real rename instead of adding comments or wrapper accessors. Wrappers would leave two names for the same value, and comments would drift. The values themselves stay the same, so the calls behave exactly as before. The risk is a reference I miss. Every reference to android.support.v4.zt has to change, and that includes the wx, wq and SystemNewUtil files plus any others. I still need to search for the rest, including string or reflective uses. A clean build is the main check. Beyond that, a quick test should confirm each renamed field still holds the same URL it did before.